Tapping a saved-location pin on the map sometimes reports the wrong place. When some saved locations are skipped because they have no position, an empty address, or are history entries, every pin after the first skipped entry is matched to the wrong saved location, so the click handler gets the wrong index and coordinates. The favourite-address list has the same problem with entries that lack a position. Also, after switching from regular saved locations to favourite addresses, a tap can resolve against stale regular items. Each pin should always identify the exact entry it was drawn for.

Right now the click listener finds a symbol's position in `symbols` and treats that as the index into `items` or `emdadItems`. The comment says the two indices match, but they only match up to the first entry that produces no symbol. In `fillSavedLocations`, entries with no `getLatLng()`, an empty address, or HISTORY type return early and get no symbol. In `fillEmdadSavedLocations`, entries with a null `latLng` are skipped. After the first skipped entry, every later symbol's position is smaller than its entry's real index, so `onSymbolClickedListener` receives the wrong index and coordinates.

The cause is that a symbol's position in `symbols` is not the same as its entry's position in the source list. I'll keep a parallel `symbolIndices` list that records the source index `i` each time a symbol is created, by switching both fill loops to `forEachIndexed` with an explicit `forEach@` label. That way the existing `return@forEach` early exits still compile and still skip the entry. I considered a map from Symbol to index, or filtering the lists up front. A parallel list is the smallest change, keeps `symbols` as it is for `clear()`, and adds no reliance on Symbol equality beyond what `indexOf` already uses. `clear()` must reset `symbolIndices` together with `symbols`, or the two lists drift apart.

There is a second problem. The listener tries `items` before `emdadItems`, and `fillEmdadSavedLocations` never resets `items`. So after a regular fill, a favourite pin would resolve against the stale regular list. I'll set `items` to an empty list there. The reverse case, `emdadItems` staying stale after `fillSavedLocations`, is harmless because `items` is checked first and uses the same indices. A symbol that isn't found gives `getOrNull(-1)`, which is null, so the lookup falls back to -1 and the click is dropped as before. Tests should cover a list with skipped entries in the middle, checking that tapping a later pin reports its true index and coordinates. They should also cover switching from regular to favourite lists.